The alert-type values that drive the adhan alert screen are bare numbers. A sound alert is 1, a vibrate alert is 0, and a silent alert is 2. The same numbers are repeated in the notification service and in the prayer-times screen that cycles through them. The fixed request code 913 for the ringtone-reset alarm is also a bare number. Anyone reading the code has to rely on comments to know what each number means, and it is easy to break the meanings in one place without noticing. I want named values that every place shares, with no change in behaviour.

In AdhanAlertActivity the alert type read for the prayer picks one of three branches. For 1, it sets STREAM_MUSIC to the stored sound volume. For 0, it mutes the stream and starts a repeating vibration pattern of {0, 500, 1000}. For 2, it mutes the stream. Any other value leaves the maximum volume set earlier. Later, the PendingIntent for RingtoneModeReceiver uses request code 913 with FLAG_UPDATE_CURRENT, so a new alarm replaces the pending reset instead of stacking a second one. Only the comments carry the meaning of these numbers.

The same 0/1/2 meanings are used elsewhere. AlarmService decides sound, vibration or nothing from them, and PriereFragment cycles 1 → 0 → 2 → 1 and picks icons from them. The other code is also hard-coded: AlarmService uses 400 for its notification and PendingIntent. I'm putting these values in the shared tools Const class: ALERT_TYPE_SOUND, ALERT_TYPE_VIBRATE, ALERT_TYPE_SILENT, CODE_RESET_RINGTONE and CODE_NOTIFICATION_ALARM_SERVICE. Then every file imports the same definitions. I prefer this to a Java enum because the values are stored as ints in preferences, and an enum would need mapping in each reader and writer. That extra work is out of scope for a no-behaviour-change cleanup. Related bare literals in the other files follow the same pattern. AdhanService compares language strings against "1" and "2", and those become constants on Languages. PriereFragment subtracts a literal 10 minutes for Imsak, and that becomes a named constant on SohurActivity.

The constants must keep exactly the old numbers. The alert types are persisted in user preferences, and changing a value would remap existing settings. CODE_RESET_RINGTONE must stay 913 so that an already-scheduled reset alarm is still matched and replaced. The fall-through for unknown alert types stays as it is. A test should pin the constant values to 1, 0, 2 and 913. It should also check that each alert type still produces the same volume and vibration behaviour.